The message-client parsing code casts values that are already ints, such as the masked bytes used for the firmware version string and the battery level. These casts add noise for readers and linters. The code should read cleanly, and parsed values must stay exactly as they are now.

In `MyEarMsgClient` the status parser builds the version string from three bytes at `data[offset]`, `data[offset + 1]` and `data[offset + 2]`, each masked with `& 0xff`. It reads `battary` from `data[offset + 4]` the same way, and each result is wrapped in `(int)`. In Java, `byte & int` already yields an int, so those casts do nothing. I am dropping them and keeping the masks, since the masks are what stop sign extension for byte values above 127. The reversed byte order that the comment describes stays as it is. `%d` in `String.format` takes the boxed Integer exactly as before.

The same cleanup goes into `Monitor`'s `postRotate` calls. There, `(isMirror ? -1 : 1)` times a float is promoted to float anyway. The single-field and string parsing nearby is untouched. A test should feed bytes such as 5, 2, 1 and 0xff. It should check that the version comes out as "1.2.5" and that the battery reads 255, not −1.